The splash guide screen no longer builds against the current utility helpers, whose channel-lookup method has a new name. Its slide-in and slide-out transition on entering the main screen looks up its animations as the wrong resource type. Both should build and work again.

Right now `applyChannelSpec` reads the channel through `AppInfo.getChannelName`. Other screens are moving to `AppInfo.getChannel`, so I switch this call to match and leave the `360SF` branch as it is. When the guide finishes, the code calls `enterMainActivity` and then `overridePendingTransition`. It passes IDs from `ResourceIds.getDrawableId` for `push_left_in_first` and `push_left_out_first`. Those names are transition animations, not drawables. A drawable-type lookup probably finds nothing or the wrong ID, so the transition never plays. `ResourceIds.getAnimId` resolves them as the correct type.

I could hard-code `R.anim` references instead. Everything else here resolves names at runtime through `ResourceIds`, though, so I stay with that pattern. I still need to check that `getAnimId` exists with the same argument order as `getDrawableId`, and that no other caller uses the old names. A test should check that both animation IDs resolve to non-zero values, and that a `360SF` channel still swaps the bottom images.